The SDK's CSV classes have moved out of the old `dfc` package into a `csv` package, and `CsvWriter` now names its header-writing method differently. The export code no longer compiles against the updated SDK. It needs to build again and keep producing the same CSV export.

Today this export routine imports `CsvWriter` from `bravevex.android.sdk.dfc`. It writes a UTF-8 BOM so spreadsheet apps don't garble the text. It then builds a comma-separated writer in utf-8, writes the header row from the `export_headers` string array with `writeRecord`, and calls `endRecord`. The SDK has relocated the class to `bravevex.android.sdk.csv`. It has also renamed the values-writing call to `writeValues`, so the old import and call break. I could wrap the new API behind a local helper, but that just hides a rename. Updating the import and the call directly keeps the code plain.

Several other files use `CsvReader` and `CsvWriter` too: a parallel `ExportUtils` and the exchange-rate code. They need the same import swap, and any remaining `writeRecord` calls have to change with them. The record-writing calls further down are not touched here. It still needs a look whether any of them use the renamed API. A test should check that the exported file still starts with the BOM, that the header row matches `export_headers` in order, and that the records follow it.